The hidden songs screen cannot get its view model from the app's dependency injection, so it cannot obtain its library and playback repositories and cannot be shown. Other feature view models have the same problem. Every screen should get its view model, repositories included, through Hilt.

HiddenSongsViewModel already has an @Inject constructor that takes LibraryRepository and PlaybackRepository, and it extends ViewModel. Hilt still won't create it through the view-model factory, because that factory only knows classes carrying the Hilt view-model annotation. So a hiltViewModel() call, or a by viewModels() in an entry point, probably fails at runtime for want of a factory. The constructor injection is already there; the class just isn't registered. I'll annotate it @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a hand-made ViewModelProvider.Factory, since the constructor already states its dependencies.

The same gap exists in ArtistsViewModel, PlayerViewModel, FavoritesViewModel and SongsViewModel, so they get the same fix. The new albums and playlists view models should be born annotated. The Application class should be checked for @HiltAndroidApp, and the hosting activity for @AndroidEntryPoint. A test should check that the Hilt graph builds and that the screen can obtain its view model.